On the bank selection screen for transfers, the bank list can show results that do not match the current search text. Each change to the search text, and each reset to the full list, starts another collector that keeps feeding data into the same list. Older collectors then overwrite newer results and waste work. Only the latest search or full-list query should ever drive the list.

Right now, every time the search text changes and is not the VPD case, the fragment calls lifecycleScope.launch to collect viewModel.searchBank(...) and pass each page to mAdapter.submitData. getAllBanks does the same with viewModel.bankListPaged. None of these coroutines is ever cancelled before the fragment's lifecycle ends. collectLatest only drops stale emissions within a single flow, not across flows. So several collectors stay alive together, all submitting to one adapter, and whichever emits last wins, which may be a stale query.

I am adding a single Job field that holds the active collector. Before launching, both the search path and getAllBanks cancel whatever job is there, so only one source feeds the adapter at a time. I prefer this to reworking the view model into one flow with flatMapLatest because it is local to this fragment. The VPD branch launches nothing. It is worth checking whether the previous job should also be cancelled there so hidden results stop loading. A test should type quickly through several queries and check that the adapter ends up showing only results for the final text.